The log buffer's entry points and eviction code are hard to read. Parameters are named i, str, str2 and th. The cap on stored records is a bare 2000 inside the eviction check, and the cached tag timestamp is a local called l. I want meaningful names and a named limit so the buffer's behaviour is clear at a glance, with no change to what it does.

Today log forwards to addRecord, which builds a LogRecord with the current time. When the queue holds more than 2000 records, addRecord removes the oldest one. It then looks up that record's tag in tagTimestamps, using "null" as the key for a null tag. It deletes the entry only if the stored timestamp equals the dropped record's timestamp, and finally calls notifyRemoved. Nothing is wrong with this logic. The problem is that the names and the magic number hide it.

I will rename the parameters to level, tag, content and throwable to match the LogRecord constructor, which gets the same names. The local l becomes latestTimestamp, because it holds the latest time seen for that tag. The literal 2000 becomes a maxRecords field. I use a field rather than a local constant because the limit belongs to the buffer. It probably needs to stay 2000 so the strict "more than" comparison and the resulting capacity do not shift. LogRecord.getLevelName will compare against level constants on LogBuffer rather than raw integers, so those constants have to exist and keep the values 1 through 5. A test should check three things: the buffer evicts at exactly the same size as before, a tag entry survives when a newer record with that tag remains, and a null tag is cleaned up under the "null" key.